In HistoryData's chart code, the cursor in charSetValue is a one-letter local named c. That makes the method harder to read and search, and it is out of step with clearer naming elsewhere. The method should keep loading, parsing and closing exactly as it does now, with a descriptive name for the cursor.

Today charSetValue runs DB.selectSQL(sql) and stores the result in a local called c. It takes getCount, steps through each row with moveToPosition, and parses the column named by column as text with Float.valueOf into listdata. Then it closes the cursor and builds the LineView. The only issue is readability. In a method that also juggles count, listdata and chartview, a lone c is easy to misread and awkward to grep for. Renaming it to cursor fixes that without touching behaviour.

It stays a pure rename. I am not switching to a moveToNext loop, try/finally, or getColumnIndexOrThrow here. Those would change behaviour, for example on a missing column or null cell. They belong in a separate, deliberate change. I need to update every use of c in the method so nothing still refers to the old name. The existing comments stay accurate. A test only needs to confirm the chart still receives the same values as before.